When an .xls workbook is opened, the pictures held in its drawing group are thrown away. The loaded book keeps no record of them, so the images inside its drawings cannot be kept or used. The book should hold on to these pictures when it is read.

The record dispatch in XlsReaderBase reads records like 0x0023 (EXTERNNAME) but skips 0x00EB, the MSODRAWINGGROUP record, through the default branch. That record carries the drawing group's Escher data, and the pictures live in its blip store. A large drawing group probably spans several 0x00EB records, or continues into CONTINUE records, so I can't parse each piece alone. I'll append every 0x00EB payload to one byte buffer held in a field. Once the globals are done, next to where the defined names go into the book, I'll pass the whole buffer to a static DrawingContext.readBlipStore. It finds the first container and returns its 0xF001 child, and I store that on the Book through a new blipStore field with getter and setter.

Edge cases: a file with no drawing group gives an empty array, and readBlipStore then returns null. A group without a blip store also returns null. Whether the chunks really split over CONTINUE records still needs checking against the record loop. A test should read an xls that has pictures and assert that getBlipStore is not null and is the 0xF001 record. For a file with no pictures it should assert null.